Tapping the pay button on an order that has no ticket attached crashes the app. Such orders should still be payable. When there is no ticket, the validity period shown should fall back to the order's own start and end times.

In OrderAdapter, the btn_pay click listener builds a time string. If the ticket's expire end time is empty, it uses the order's start and end times. Otherwise it uses the ticket's expiry range. The check calls getBsBusinessActivityTicket().getExpireEndTime() directly, so an order without a ticket throws a NullPointerException when the button is tapped. The existing comment even assumes an order whose pay button is used must carry a ticket, and that assumption evidently does not hold.

The simplest fix is to add a null check on the ticket to the same condition. A missing ticket then takes the same fallback branch as an empty end time, and the else branch stays unchanged because it only runs when a ticket is present. The comment also needs rewriting to state the real rule.

A test should check three cases: a null ticket gives the order-date range, an empty end time does the same, and a populated ticket gives its expiry range. Whether other code in the listener or elsewhere in the adapter dereferences the ticket still needs a look.